When a track's MP3 download finishes, the "finished" message and UI update also fire for any other download that completes on the device, including those from other tracks or apps. That shows false completion. Only the download this screen started should trigger the completion handling.

Right now the activity enqueues the request with DownloadManager and throws away the returned id. On KitKat and up it registers onComplete for the system's download-complete broadcast. That broadcast goes out for every finished download, and onReceive reacts to all of them. It shows the "finished" toast and updates the screen no matter whose download ended. So a download from elsewhere can make this screen look done while its own file is still on its way.

The fix is to keep the value that enqueue returns in a field, defaulting to -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. I read the extra with a default of -1. A broadcast with no id only gets through if nothing was enqueued yet, and the receiver is registered only after enqueue, so that case probably can't happen. Filtering by id is simpler than querying DownloadManager for the file name. The same copy-pasted receiver lives in many track activities, so each one needs the same edit. A test should send a completion broadcast with a foreign id and check that the toast and UI stay unchanged. A second check with the matching id should show the toast.